The Collection helper extensions (verification check, share link, copying one collection into another) do not line up with Collection's real fields. When a collection is refreshed, its Etherscan link and fake-address flag cannot be updated in place. Those helpers should work against the model's actual properties so refreshed data fully replaces the old values.

Collection declares `etherscan` and `isFakeAddress` as read-only `val`s. Neighbouring fields such as `twitter`, `discord`, `opensea` and `verifyStatus` are already `var`. The helper functions are being pointed at the model's real property names: `isFakeAddress` for `isVerified()`, `etherscan` for `getShareLinkUrl()`, and `items`, `holders`, `desc`, `avatar` and `background` in `copyValue`. `copyValue` probably also needs to assign the Etherscan link and fake-address flag, which a `val` blocks. So I am making both of them `var`. I am not adding a copy-and-replace path, because `copyValue` mutates the instance already held.

Making `isFakeAddress` a mutable nullable property breaks the smart cast in `writeToParcel`. The compiler no longer accepts the null check before `parcel.writeInt(isFakeAddress)`. Since the branch has just checked for null, a `!!` there is the smallest fix; reading it into a local first would also work. Tests should round-trip the Parcel with `isFakeAddress` both null and non-null. They should also check that `isVerified()` is true only when `isFakeAddress` equals 1, and that `copyValue` carries the new values across.